On both goods list screens, tapping a sort tab leaves the old rows visible until the new answer arrives. Tapping two tabs quickly can leave the list showing the first tab's order, or both answers mixed together. The list should empty as soon as a tab is tapped, and only the last tab tapped should fill it.

The sort tabs, tv_pri and tv_dist, on GoodsListActivity and SecGoodsListActivity each start a request. The old rows probably stay in the adapter until a request answers, and every answer probably gets applied whichever tab asked for it. When two requests overlap, the one that answers last wins, or both answers pile into the list. The fix is probably to clear the rows at the moment of the tap and to drop any answer that belongs to a tab that is no longer current. Tracking only the latest request is simpler than trying to cancel requests already in flight.

The test has to check two things on both screens. First, right after tapping tv_dist and before anything settles, the list has no rows. Second, if the test taps tv_pri and then tv_dist while the back end holds its answers, so both requests are in flight together, the settled rows must match what tapping tv_dist alone gives. To hold the answers, the test synchronizes on the fake server's "store" field, reached through ReflectionHelpers.